When the NHVR WIM CSV converter is handed an axle file whose header matches none of the known layouts, conversion should fail with an error and leave no .prn output behind. Today it probably carries on with an unknown layout instead of rejecting the file.

In NHVRWIMDBDecoder.splitAxleFile, the only guard rejects empty input or a file whose first line, run through NHVRWIMCSVConverterVariantEnum.get, gives a different variant from the one passed in. My guess is that get returns null for a header it does not know. The converter probably takes its variant from that same header, so it would pass null too. Then null equals null, the guard lets the file through, and splitting goes ahead with no layout. Any output it writes would be unreliable.

I'll add an explicit null check on variant to the existing condition. It reuses the current "Not an NHVR WIM axle file" exception, and because the check sits inside splitAxleFile, every caller is covered, not just the converter. The message will read "null layout" in this case, which is acceptable. For the test, I'll make a copy of the sample with the "_M" suffix removed before each newline, which probably turns the header into one no layout matches. The test should check that convert throws and that the directory holds no .prn files afterwards.